When saving the recharge info to the private "chongzhiinfo" file, an IOException during the copy loop or flush leaves the FileOutputStream open. The output stream should always be closed, whether or not writing fails, so file handles are not leaked.

Right now the save path wraps the serialized bytes from bos in a ByteArrayInputStream, opens "chongzhiinfo" with openFileOutput in MODE_PRIVATE, copies through a 1024-byte buffer, then calls flush and close. The close only happens on the happy path. If fos.write or fos.flush throws, control jumps to the outer catch for IOException, which just prints the stack trace, and fos is never closed. Repeated failures would keep leaking descriptors, and the file may be left in an undefined partial state.

I'll put the copy loop and flush in a try with fos.close() in a finally, keeping the outer catch as it is. I'm not switching to try-with-resources, since an Android project like this may target a language level that lacks it. If close itself throws, the outer catch still logs it. Any closing of bis stays as it is. The test to write should force a write failure and check that the stream gets closed.